The hashtag-select binding class and its sibling binding classes fall back to an unclear field, `f_2.b` from `e.m`, whenever a caller inflates or binds without passing a component. Nobody can tell from the code what that default is or where it comes from. These no-component `inflate` and `bind` overloads should default to the standard data-binding default component, and their comments should name it. That makes the behaviour readable and in line with normal data-binding usage.

Right now `ActivityVoiceRoomCreateHashtagSelectBinding` has three convenience overloads that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one hands off to the overload that takes a component and passes `f_2.b`, imported from `e.m`. The name says nothing, and the comment just repeats "f_2.b", so a reader cannot tell that this is meant to be the app-wide default data-binding component. The library already exposes that value as `DataBindingUtil.getDefaultComponent()`. Using it directly makes the intent obvious and removes this class's dependence on `e.m.f_2`. I could instead rename the field or wrap it, but that would keep a second, private route to the same concept. Reading the default from `DataBindingUtil` each time also picks up any default set later through `setDefaultComponent`. I still need to check that `f_2.b` was not set to anything other than that default.

I'll add the `DataBindingUtil` import, drop the `e.m.f_2` import, switch all three call sites, and update the inline comment. The overloads that take an explicit component stay as they are. The same substitution applies to the other binding classes in this package, such as the group-chat activities and the voice-room dialogs. Before removing `e.m.f_2` I need to search for any remaining users of it. A test should check that the no-component overloads pass the same component as `DataBindingUtil.getDefaultComponent()`, including after a custom default has been set.